The null-or-empty collection helper lives under the awkward name CollectionUtils2, and call sites across Java and Kotlin reference it. We want every caller to use the plain CollectionUtils name instead, so the utility reads naturally and any leftover numbered variant goes away, without changing behaviour.

In CommunityRequest, the city prediction mapping calls CollectionUtils2.isNotEmpty(data) before trimming to the first five entries with subList. The same helper guards list handling in adapters, view models, activities and fragments in both Java and Kotlin. The problem is only naming. The "2" suffix is unclear and suggests a duplicate, so I point every import and call at app.support.CollectionUtils. The cleaner route is to rename the helper and update the callers. Keeping the old name as an alias would leave the confusing name in place.

This only works if CollectionUtils.isNotEmpty has the same null-or-empty semantics that the callers rely on. I still need to check that. I also need to check whether a class by that name already exists, so I don't collide with it, and to find any callers that still reference the old name. In Kotlin, isNotEmpty must still accept nullable lists. A compile of all modules, plus a unit test of isNotEmpty for null, empty and non-empty input, should cover it.